Opening audio through an intent can crash the app. This happens when the content resolver returns no cursor for a content URI, or when the resolved path is shorter than seven characters. Timers that keep running after the activity is destroyed can also fire into a dead activity. Opening a file should fail quietly, and shutdown should stop all scheduled refresh work.

In the intent-handling code, a content URI is resolved by querying the MediaStore DATA column. The result of query() is used directly with moveToFirst() and later close(). query() can return null, for example with some providers, and that causes a NullPointerException. I guard both calls on a non-null cursor. In that case path stays null, and the existing null check skips the file. After that, the check for a "file://" prefix calls substring(0, 7), which throws for any path with fewer than seven characters. An empty path is already filtered by the length check, but something like "/a.mp3" is not. I switch to a case-insensitive regionMatches, which simply returns false on short input, and the comparison stays case-insensitive.

In onDestroy only the destroyed flag is set, so refreshTimer and refreshTimer2 keep running. I cancel both of them. I also set selectionEnd to 0 first. That way a fling step that is already posted schedules nothing further on a cancelled timer, which would otherwise throw. A test should cover a null cursor, a short path, and destroying the activity during a fling without an exception.